The mask-based convenience constructor of StoreBrowseItemDataRequest only passes the empty unknown-fields value er.m when bit 2048 of the mask is set. Otherwise it passes null as unknownFields. So a caller who clears some of the eleven arguments, for example with mask 1, gets a message whose unknownFields is null instead of empty. Passing the unknown-fields value to the main constructor should not depend on any mask bit: it should always be er.m. The doc comment should say so. Several other request classes with the same constructor shape need the same fix.

Right now the constructor that takes the eleven include flags plus an int mask maps bits 1 through 1024 to nulling the matching argument. It also treats bit 2048 as the switch for unknownFields: set, it forwards er.m; clear, it forwards null. That makes the unknown fields rely on a bit callers have no reason to think about. Any mask without 2048, including 0, hands null to the full constructor, whose last parameter is an er that is otherwise er.m. A null there will probably break later serialization, equality or size work that assumes unknown fields are never null.

The fix is to forward er.m every time. The per-argument ternaries for bits 1 to 1024 stay as they are. One option is to handle a cleared bit 2048 with a null check in the main constructor. But that spreads the special case into every class. Fixing it at the call site keeps the full constructor's contract unchanged. Bit 2048 then has no effect. That is harmless, since callers that set it already got er.m. The doc comment needs rewording: it should state that unknownFields is always er.m, and keep the example that i = 2048 keeps all eleven arguments.

The same pattern exists elsewhere. StoreItemID uses bit 8. CPlayer_GetProfileItemsEquipped_Request takes the mask first and uses bit 4 with ByteString.EMPTY. CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request uses bit 16. All of them need the same change, and other generated-style request classes probably do too and still need a look. A test should build the request with masks 0, 1 and 2048 and assert that unknownFields is er.m each time. It should also check that masked fields are null and unmasked ones are kept.